The avatar loading in MyTuanDuiAdapter goes through an unclear class, g_2, and calls named only a and b. It is hard to read and does not match Glide's public API. I want it written against the standard Glide calls so the intent is clear and the code builds against the real library.

In MyTuanDuiAdapter, each member's avatar loads into the CircleImageView through g_2.b(context).a(url).a(drawable).b(drawable).a(header). From where the calls sit, this probably means: get a request manager for the context, load member.getUserHead(), set def_header as the placeholder and then as the error image, and load into header. The other files in this set, MyOrderAdapter and WithdrawFailActivity, use the same opaque b/a chain. They move to Glide.with/load/into, so I'll match that instead of keeping or wrapping the short names.

I'll map the calls one-to-one: Glide.with, load, placeholder, error, into. I'm inferring the order of the two def_header calls, and since both use the same drawable, a swap wouldn't change what users see. The import becomes com.bumptech.glide.Glide. Other files that still reference g_2 need a look. A test should check that the app compiles, that avatars show, and that def_header appears while loading and when a URL fails.